Many list screens post bare numbers like 4097 and 4098 to httpHandler to report a failed refresh or that all pages are loaded. Nobody can tell what these magic values mean or keep them consistent. Callers should use named result codes instead.

Today CourseResultActivity sends httpHandler the literal 4098 when there are no more pages to load. It sends the literal 4097 in the Volley error callback after hiding the progress dialog and toasting a network error. The same pattern repeats across many activities and fragments, and some of them even carry comments explaining what "4097" means. That comment is the real problem: the meaning lives only in the base class's handler, and a typo in one screen would fail silently. I'll switch these calls to the named constants on HttpReseltCode, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL. They probably need to keep exactly the values 4098 and 4097 so the base handler's switch still matches. I'm keeping the existing, oddly spelled class name rather than renaming it, to limit churn.

Behaviour must not change. Still to check: the constants' values, that each file imports the class, and that no other screen keeps a raw literal. A simple test would assert that the constants equal 4098 and 4097.